On the information-board screen (the soochna patal fragment), tapping the circulars entry no longer opens the circular document list, because the click handler still checks for the old circular tiles rather than the circulars header the layout now uses. There is also an "Other" section that does nothing when tapped. Tapping the circulars header should open the circular list, and tapping "Other" should open the external "others" web page inside the app.

Right now onClick in SoochnaPatalFragment opens DocumentListActivity only when the view id is R.id.llJPCircularsMA or R.id.llZPCircularsMA. It passes the CIRCULAR document type and a LEVEL_ID parsed from the view's tag. The screen now shows a circular header and an "other" header (tvCircularHeader, tvOtherHeader), so the old ids never match and nothing opens. I'll switch the circular branch to tvCircularHeader and keep the same extras. The catch is that Integer.parseInt(view.getTag().toString()) assumes the header carries a numeric tag. I need to confirm the layout sets one. If it doesn't, the tap will crash with a null or number-format error rather than fail quietly. The comment about resource ids not being constant expressions still holds, so I'll stay with an if/else chain and not use a switch.

For "Other", the app already has LoadWebPageActivity, which takes a "url" extra. I'll reuse it with AppConstants.Others_URL. Both the activity and the constant are only imported here. I should still check that the constant exists and that the activity reads the key "url". Building a new screen or opening an external browser would be more than this needs.

A test should check three things. Tapping the circular header starts DocumentListActivity with DOCUMENT_TYPE set to the circular value and LEVEL_ID taken from the tag. Tapping the other header starts LoadWebPageActivity with url set to Others_URL. Any other view starts nothing.